The Picasso CDN client has two failure paths. When a CDN download returns an error status with a body, that error body is treated as a real script. When the CDN model arrives with no `js` array, the step that fills gaps from the cache crashes. Both should degrade gracefully: error responses count as failed downloads, and a missing list counts as empty.

In the download callback, `result` is taken from `response.body().bytes()` whenever a body exists. The HTTP status is never checked. A 404 or 500 page with a body therefore gets passed to `subscriber.onNext` as if it were the JS payload. I'll also require `response.isSuccessful()`, so that non-2xx responses give a null result. `monitor.doMonitor` still records `response.code()`, and with a null result it logs a length of 0. The null should probably then flow into the existing failure handling, which I still need to confirm downstream.

Separately, `useCacheToUpdateModel` iterates `picassoCdnDo.js` directly. If the parsed model has a null array, this throws a NullPointerException. Defaulting it to an empty `PicassoJS[0]` when the object is non-null is the smallest fix. The method then returns normally, and callers get a usable array. A null `picassoCdnDo` would still throw at the loop, and I'm deliberately leaving that behaviour alone.

Tests should cover two cases: a non-2xx response with a body yields null, and a model with null `js` returns without throwing and with an empty array.